The download-status handling in the magazine unit adapter's row binding switches on bare numbers: 10000–10004 for download start, progress, done, cancel and failure, and 20000–20002 for unzip start, done and cancel. The only clue to what each number means is a Korean comment, and some cases have no comment. The same numbers are repeated in the home screen's message handler, the library adapter and several fragments. A typo or a renumbering in the downloader would break these silently. Every status check should refer to the downloader's own names for these statuses, and the on-screen behaviour for each status must stay the same.

Today the adapter shows the download guide and clears tv_downloaded, then switches on an int status. Start (10000) shows an indeterminate progress bar with max 100. Progress (10001) sets the item's percentage. Done (10002) fills the bar to 100 and then falls through into cancel (10003), which hides both the guide and the bar. Failure (10004) shows the download_fail toast and hides both. Unzip start (20000) sets the "압축 해제중..." status text. Unzip done (20001) shows "다운로드 완료" and hides the guide. Unzip cancel (20002) hides the guide. Any other status leaves the guide visible. The numbers only mean something through the downloader service that sends them, and nothing in the compiler ties the two together.

I'll replace each literal with the matching named constant on MagazineDownloadNotificationService, for example MSG_DOWNLOAD_START, MSG_DOWNLOAD_DONE and MSG_UNZIP_DONE, and import that class. The values travel as Message.what and as the int argument of onDownload. An enum would force a conversion at every one of those boundaries, so named ints keep the change small. Because they are used as case labels, the constants have to be static final compile-time constants. I still need to check that each one holds exactly the number it replaces, especially that MSG_DOWNLOAD_CANCEL is 10003 and MSG_UNZIP_CANCEL is 20002.

The fall-through from done into cancel is intended and has to survive: the new case labels must stay in the same order with no break added. Swapping names must not change any branch body.

The same literals appear elsewhere. HomeActivity's handler stacks all eight cases together. LibraryMagazineAdapter has its own switch, where the failure case falls through into cancel. SpecialHallFragment, BackIssueFragment, VipZoneListFragment and LibraryFragment each compare against 20001 to refresh the list. I'll convert all of them together so no bare status number is left. Some nearby comments still mention the raw numbers, and those should probably be reworded. A unit test should assert each constant's numeric value, so a future renumbering fails loudly. A binding test for this adapter should feed each status and check the guide, progress bar and text visibility, including that done ends with everything hidden and that an unknown status leaves the guide visible.